On the area device list, paging breaks in two ways. After a load-more returns nothing or fails, the next pull asks for a page beyond the real one and skips data. On pull-to-refresh, the old rows stay on screen while the list data is already empty. Paging should stay in step with the data actually loaded, and refresh should show the cleared list right away.

The observer on the device list result stops the refresh and load-more indicators and then returns early when the result is null or empty. Before that it does not touch `page`. The load-more path probably increments `page` before it calls `viewModel.areaDevice(page)`, but that still needs checking. If so, an empty or failed page leaves the counter one ahead, and the next load-more jumps a page. The fix is to step `page` back in the early-return branch, guarded by `page > 1`, so a failed first load or refresh never goes below page 1. I could instead increment only on success, but that means reworking the load-more handler. The local rollback is smaller.

On refresh, `mList.clear()` runs without notifying the adapter. Until the response arrives, the RecyclerView holds stale rows that the backing list no longer has, which can cause inconsistency errors if the user scrolls. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that.

A test should check two things. After an empty load-more, the next request reuses the same page number. On refresh, the adapter count drops to zero before the data comes in.